The agent sign-up fragment is hard to read and maintain because its library calls go through unclear short names rather than the libraries' own readable APIs. This covers the helper that builds the shared view models, LiveData observation, toasts, dp conversion and the popup option fields. Nobody can tell at a glance whether a popup can be dragged or dismissed, or what a toast call does. The screen should express the same behaviour through the standard, self-describing library calls, with nothing changing for the user. The sibling agent and voice-package screens are getting the same treatment.

Today the fragment wires its two activity-scoped view models, AgentRequestVM and UserViewModel, through AppCompatDelegateImpl.f_2.B. It passes the fragment, the Kotlin class and two producer objects, the UnAgentFragment$special$$inlined$activityViewModels$default classes. It observes agentIncomeRanking, sendEmailCode and verifyEmailCode with a method called e. It shows the failure toast with ToastUtils.b and converts the 1dp divider with c_2.a. It configures both registration popups by setting PopupInfo fields named l, a, b and m. None of these names says what it does. A reader has to guess that l controls dragging or that m destroys the popup on dismiss.

The fix is to call what each of these names plainly is. The lazy delegates become ViewModelLazy, built from the same class reference and the same store and factory producers. The helper took the fragment as an extra first argument. ViewModelLazy does not need it, because the producers already capture the fragment. Resolution stays lazy, which matches the comment that the models are resolved on first use and not at construction. The observers use observe and keep their existing owners: mActivity for the ranking observer and this for the two email observers. I don't want to tidy that difference as part of this work, because changing an owner changes when a callback stops firing. The toast becomes ToastUtils.showShort, and the divider maths uses SizeUtils.dp2px(1f) in both getItemOffsets and onDraw. That keeps the offset and the drawn rectangle the same height.

The popup fields are where a wrong mapping would quietly change behaviour, so I check them against the other screens moving in step. In AgentFragment the same letters map to the same meanings: l is enableDrag, a is isDismissOnBackPressed, b is isDismissOnTouchOutside and m is isDestroyOnDismiss. The voice-package adapter uses the same letters for its own PopupInfo. Applied here, the account popup stays non-draggable and cannot be dismissed by touching outside or by pressing back. The verify popup has the same three settings and is additionally destroyed on dismiss. The chained assignment of Boolean.FALSE to the two dismiss flags stays chained, just under readable names.

I considered replacing the lazy delegates with explicit ViewModelProvider lookups in onViewCreated, since the codebase uses ViewModelProvider elsewhere. That would move resolution earlier and drop the lazy behaviour the class comment promises. Keeping ViewModelLazy with the existing producer classes changes only the spelling. The imports need to follow: ViewModelLazy and SizeUtils come in, the AppCompatDelegateImpl import and the unclear c_2 import go out. ToastUtils, PopupInfo and BasePopupView are already imported. I still need to check that the producer classes' types match what ViewModelLazy expects. They are passed as-is, so if their signatures differ, compilation will say so.

For edge cases, the ranking observer still dismisses loading before its null checks, and the verify observer still leaves both popups alone for a null result or an unlisted code. Those bodies are untouched apart from the toast call. requireContext() before each popup still throws when the fragment is detached, as the comment says.

A test should pin down the popup options. The account popup should have enableDrag false and both dismiss flags false. The verify popup should have the same plus isDestroyOnDismiss true. The divider offset should equal one dp in pixels. A send-code result other than "1" should produce the failure toast. Both view models should resolve to the activity-scoped instances that sibling fragments see.